GoodsListViewModel still refers to its Rx stream type and its lifecycle-binding helper through short, unclear names like g.a.l_2 and b.r.a.e.a.l_2.I. They say nothing about what they are. Other view models in the project are being moved onto the readable RxJava Observable type and a clearly named helper that ties subscriptions to the host's lifecycle. This one should match, with no change in behaviour.

Right now loadCarCount and the goods-list load each build a request with ApiManager, compose it with SchedulerTransformer.INSTANCE, and store the result in a local of type g.a.l_2. They then pass that local, together with getHost(), to b.r.a.e.a.l_2.I before subscribing. From how it is used, that call is probably what binds the subscription to the host's lifecycle. The names don't show that, though. The same pattern is being changed in GoodsListPresenter, RecentNewsViewModel, BiddingRemainViewModel, PointPresenter and CommentPagingViewModel. In those files the local becomes io.reactivex.Observable and the binding call becomes common.lifecycle.RxLifecycleKt.bindLifecycle(observable, getHost()). Doing the same here keeps the call sites consistent.

I am keeping this a pure rename. The request building, SchedulerTransformer.INSTANCE and getHost() stay as they are. The consumers stay too: CarCountConsumer with SilentErrorConsumer.instance, and MallGoodsConsumer with LoadResultConsumer, both still receiving loadMore. I use fully qualified names because that is how the sibling files do it, so I don't need to touch imports. The changed lines use no Intrinsics calls, so nothing else in them needs renaming.

Before this compiles, I still need to check that bindLifecycle takes the same arguments as the old call and returns something with the same two-consumer subscribe. A test should check three things: car-count errors are still swallowed silently, failures still reach LoadResultConsumer, and the loadMore and categoryChanged flags still get through to the consumers unchanged.